The shared helpers in our Robolectric screen tests are hard to read. `toast()` does not say that it returns the most recent toast. `rows(list)` and `row(list, i)` do not say whether header views are counted or skipped. Two avatar tests each hand-write the same tiny JPEG byte array to a file. One onboarding test unwraps the next started activity inline. I want these helpers renamed so that each name states what it returns, and the repeated file-writing and next-screen code folded into helpers. Every test should keep checking exactly what it checks today.

The account and profile tests all rely on a small set of helpers from their base classes. `toast()` is the one behind every message check, such as the "保存成功" save confirmation and the "昵称不能为空" empty-nickname refusal. Inside `waitFor` lambdas it can only be returning whichever toast was shown last, but the name doesn't say so. A reader could take it to mean "any toast" or "the first toast". `rows(list)` is used for counts like 10, 12, 11 and 0. In the failed-call case the adapter reports 1 while `rows(list)` is 0, so it probably counts data rows and leaves out headers or placeholders. `row(list, 0)` sits next to `shownRow(list, 0)` and `rowText(list, 0, …)`, and nothing in its name says it skips header views.

The root problem is naming. The behaviour looks right, but every new test author has to open the base class to learn what these calls mean. Duplication adds to it. The settings avatar test and the my-page avatar test each open a `FileOutputStream` on an `ImagePicker` URI path and write the same short byte array. One uses `pickedUri` and the other uses `cropUri`. Both need `java.io.File` and `java.io.FileOutputStream` imports just for that. The onboarding guide test also spells out `screenOf(shadowOf(guide).getNextStartedActivity())`, a pattern worth a name.

I'll do straight renames: `toast` to `latestToast`, `rows` to `rowCount`, `row` to `rowAfterHeaders`. I'll also add `writeTinyJpeg(path)` and `nextScreenOf(activity)`. One alternative is to keep the old names and add comments. Another is to add the new names as aliases. Comments don't help at the call site, and aliases leave two ways to say the same thing. A rename lets the compiler find every caller for me. I won't change what any helper returns. In particular `rowCount` must keep the same counting rule, or the blacklist pagination counts and the empty-list check will shift.

Edge cases are mostly about preserving behaviour. `latestToast()` can return null before any toast appears. The waits call `equals` on the string literal, so null just means "not yet", and the direct `assertEquals` calls already expect a toast right after a click or a wait. `writeTinyJpeg` has to write the same bytes the inline blocks wrote. Those bytes are small enough for the upload path to accept them as an image, and changing them could break the avatar upload wait. It should probably let `IOException` propagate the way the try-with-resources did, so callers' `throws` clauses keep working. `nextScreenOf` has to fail the same way `screenOf` does if no activity was started. I still need to check how `screenOf` handles a null intent.

The helpers probably live in a base shared by `AccountTestBase` and `ProfileTestBase`, since both families use `toast`. `writeTinyJpeg` is needed by one test on each side, so it belongs in that common base. I need to confirm where each helper is defined before moving anything. Every caller has to be updated: the settings, my-page, blacklist, onboarding and my-lists tests, plus any others in the suite. After that, the `File`/`FileOutputStream` imports become unused in the two avatar tests and should go.

No new behaviour needs pinning, because the existing assertions are the specification. The whole suite should compile with no reference to the old names left and pass exactly as before. The checks that matter most are the blacklist page counts and the empty-list `rowCount` of 0, which test the counting rule. The avatar upload waits show that the shared JPEG writer still produces a file the upload accepts.